VoucherViewModel still builds its voucher-receipt result with the static Transformations helper. That style is deprecated in newer androidx lifecycle releases and gets in the way of upgrading. The result should keep the same behaviour while following the Kotlin extension style that the other view models are moving to.

Right now receivedVoucherResult wraps receivedVoucherQuery through Transformations.switchMap. Every time a new RecivedVoucherParam is posted, the observer is re-pointed at whatever AssetsHelper.receiveVoucher returns for it. Newer lifecycle artifacts deprecate the static Transformations entry points in favour of the Kotlin extension switchMap on LiveData. So I'll import androidx.lifecycle.switchMap in place of Transformations and call receivedVoucherQuery.switchMap with the same lambda. ContainerViewModel's marketingActionResult is being converted the same way, so the view models stay consistent.

The semantics shouldn't change. It stays lazy until observed, and the last emitted source is dropped on each new param. I need to confirm that the lifecycle version on the classpath provides the extension. A test should push two params into the query in sequence and check that only the latest receiveVoucher result reaches an observer. It should also check that nothing is requested before the first param.